When I download a recharge report and leave the recharge history screen before the download finishes, the finished PDF never opens. The completion handler goes through the fragment, which is detached by then, so it throws. The PDF should still open once the download succeeds, and the completion listener should go away afterwards.

Today the receiver in RechargeHistoryFragment that listens for DownloadManager completions checks that the id matches downloadId. It then calls requireContext().unregisterReceiver(this) and, on success, the fragment's own startActivity. If the user has pressed back before the download ends, the fragment is detached, requireContext() throws, and the fragment's startActivity probably fails the same way. So the viewer never opens and the receiver stays registered. The receiver was registered on mainActivity, and the fragment keeps that field set after it detaches. I'll unregister through mainActivity and start the viewer intent through it, rather than guarding on isAdded() and dropping the result, because the user asked for the file and should still get it.

The test should start two downloads, leave the screen, and mark only the first as STATUS_SUCCESSFUL. It should then broadcast ACTION_DOWNLOAD_COMPLETE for both ids. After idling, it checks that the next started activity has the "application/pdf" type, and that no receiver for that action is left registered on the application.